The ad cache pool class is hard to follow because many of its locals and parameters have names that say nothing or mislead. A flag read from `isLowPriorityAllowed()` is called `peek`, even though a nearby method uses `peek` for the real peek-only flag. The exclude loader is `calm`, the fallback entry is `gift`, and booleans are named `boo`, `low` and `sub`. The subclass overrides have the same problem with parameters like `v` and `with`. Please rename these so each name says what the value means. Behaviour must stay exactly the same, so future fixes to the selection and trimming logic are easier to review.

The class picks loaders out of per-key `NavigableSet<AdCacheEntry>` pools, but many of its names actively mislead. In the method that picks the best of several same-eCPM entries, the value of `factory.isLowPriorityAllowed()` is stored in `peek`. A few hundred lines later, `takeLoader` also has a `peek`, and there it means `isPeekOnly()`, while its own low-priority flag is called `peekRemark`. Anyone reading the `!peek && isCacheEnabled() && isLowPriority(...)` guard would misread it. So the main goal is to give the same concept the same name everywhere: `lowPriorityAllowed` in both places. The real peek-only `peek` stays as it is.

The rest follows the same idea of naming things by role. The list of entries that share the first entry's eCPM becomes `sameEcpmEntries`. Inside its loop a local is currently `gift`, and since it is just the entry's loader it becomes `loader`. I need to make sure no other `loader` is in scope in that method; the compiler will catch a clash. In the method that scans every pool for the highest-eCPM head, and at its call site, `gift` becomes `fallback`, and `giftLoader` becomes `fallbackLoader`. In the trimming code, `variable` holds `pool.first()` and is passed as the second argument to `dispatchLoader`, so it becomes `firstEntry`. The two cache checks `boo` and `low` become `cachedByTargetWorker` and `cachedByShowWorker`. `calm` is the value of `getExcludeLoader()`, so it becomes `excludeLoader` in both `takeLoaders` and `takeLoader`. In `getPool`, the boolean `boo` only controls whether `removeExpired` runs, so it becomes `purgeExpired`. `burden` in `putEntries` holds the entries that are skipped, so it becomes `excludedEntries`. `mac` in `addToPool` becomes `entries`, `imp` in `assignImpressionOrder` becomes `pool`, and `sub` becomes `needTrim`, because it only decides whether `trimPool` runs.

I am only renaming and not restructuring, because the logic around these names is subtle and I want the change to be reviewable as behaviour-neutral. I considered pulling the same-eCPM comparator or the worker-state branch into helpers. That would mix a refactor with the renames, so it is left for later. The sort order, the `break` when eCPM differs, and the rule that `first` is added only before the first match all stay untouched.

Edge cases are about scoping, not logic. `needTrim` starts as `true` and stays `true` when `getTargetWorker()` is null, and that must remain so. The `find && best != excludeLoader` reporting path has to keep referring to the same object that `calm` did. The `try` around `pool.first()` in the fallback search still returns whatever was found so far, and that stays as it is.

The abstract class's signatures don't change, so subclasses still compile. Even so, the overrides in the share-pool and ad-code caches pass opaque `v`, `with`, `against` and `sourceId` parameters into `getPool`, `takeLoaders`, `takeLoader` and `takeBySession`. I'll rename those to match the builder calls they feed: `referenceLoader`, `useReference`, `includeAll`, `purgeExpired`, and `sessionId` plus `adMode` for session lookups. The leftover `adWorker` and `sourceName` locals in the stratify group are worth cleaning up in the same pass. Any other callers probably need a quick look to confirm they don't rely on the parameter names.

Because nothing should change at runtime, existing tests should pass unmodified. Useful pins would be a test showing that among equal-eCPM entries, the one matching the scene, then the position, then the oldest cache time wins. Another should show that the fallback search returns the pool head with the highest `getEcpm()`. A third should show that `putEntries` skips entries in the excluded set.